The launch helpers carry long hex suffixes, like safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The suffixes mean nothing to a reader and differ only by wrapped API. They make call sites hard to read and search. The helpers should be named for what they wrap, with behaviour unchanged.

In SHRFTUEActionSignUp the companion helper logs the startActivity call. It returns early when the intent is null and otherwise launches. The sign-up flow calls it after adding NEW_TASK and CLEAR_TASK, then calls track(0), then writes REGISTRATION_SHOWN_FTUE. The suffix on the helper's name is unclear and adds nothing, so I'll shorten it to safedk_Activity_startActivity. The Context and startActivityForResult helpers in other classes get the same treatment.

Renaming here, instead of merging every copy into one shared helper, keeps the change mechanical and keeps each class's log line and null guard exactly as they are. Because the helper is @JvmStatic, any Java caller elsewhere probably refers to it by its old name. I'll search the project for the old suffixes and update every declaration and call site together. A test should pin down that a null intent starts nothing, and that a real intent is launched with both flags before track(0) and the preference write.